The instrumented tests in AppTest launch MainActivity separately from the compose test rule, so the rule and the activity are not properly tied together. Assertions and the test clock may not act on the launched activity's UI. The tests should drive the real activity through the rule so that they are reliable.

Right now the rule comes from createComposeRule(), and start() calls ActivityScenario.launch(MainActivity::class.java) itself before it checks for the indeterminate spinner and advances rule.mainClock by 2000. createComposeRule() is meant for tests that set their own content. Here the composition comes from an activity launched outside the rule, so the rule's control of that activity's composition, its clock included, is probably incidental at best. The advanceTimeBy(2000) step that moves from Loading to the first page depends on that control.

The fix is to build the rule with createAndroidComposeRule<MainActivity>(), which starts the activity as part of the rule. Then start() no longer needs the manual launch, and the ActivityScenario import goes away. This also avoids launching the activity twice if the rule changes again later. The spinner and list matchers and the rest of start() stay as they are. The test should still find the spinner at first, find it gone after the clock moves 2000 ms, and then show the first page of items.